The app does not set up chat when it starts, so the messaging screens from the sociality module cannot work here: conversations, push for chat messages and contact notices such as friend requests have nothing behind them. Chat should be ready at launch the same way the sociality module's own app prepares it, with the existing push ids. The debug environment also still points its API, auth and web bases at bare test-server addresses; it should use the named test hosts instead. The image base stays as it is.

Today the Application's onCreate configures the business base, sets debug(false), and then hands the MiPush app id and key from SNSConstant to ApplicationConfig. Because SNSConstant picks its ids by the debug flag, that read has to follow debug(). Nothing here touches the chat kit, so RongIM is never initialised. I put chat setup right after the MiPush line so it reuses the same ids and the same ordering. RongIM.init comes first, then the Rong push client is registered with the same MiPush id and key, then the contact notification provider is registered so contact notices show as a centred grey line, and finally IMKitHelp is initialised for the local people table.

I do not connect to chat here. Connecting needs a signed-in user, and the Application has none. MainActivity's onCreate calls IMKitProvider.init, which sets up the providers and listeners and connects a user who is still signed in. The main-screen changes are therefore needed alongside this one. One point still needs a look: the Application can be created in more than one process, and it is not yet clear whether the kit expects its init to run only in the main one.

The debug environment only swaps the three base URLs from raw IP and port to the test hostnames, and the image base is left alone. A test should check three things: that launch initialises chat without a crash, that a contact notice renders with its text, and that chat push registers with the same ids ApplicationConfig received. It should also check that the debug environment returns the new bases and the unchanged image URL.